The service page fragment calls the pull-to-refresh library through unclear single-letter names, such as handler class `a_2` with callback `a`. Other screens are moving to the library's real API, and the loading view's content call has been renamed. This fragment needs the same update so it matches those screens, stays readable and still compiles. Pull-to-refresh and loading behaviour should stay as they are.

Today the fragment imports `com.chanven.lib.cptr.a_2` and passes an anonymous subclass of it to `refreshLayout.setPtrHandler`. The refresh logic sits in a method named `a(PtrFrameLayout)`. It clears `weatherLoaded`, `blocksLoaded` and the banner lists, then starts the block and weather requests. The block callback's `onSuccess` calls `loadingView.showContent()`. The other activities and views are switching to `PtrDefaultHandler` with `onRefreshBegin`, `OnLoadMoreListener.loadMore`, `autoRefresh`, `refreshComplete` and `loadingView.hideLoading()`. If this fragment keeps the old names, it will probably stop compiling or at least fall out of step with them.

The fix is a rename only. I switch the import and handler to `PtrDefaultHandler`, override `onRefreshBegin` with the same body, and call `hideLoading()` where `showContent()` was. The body stays exactly as it is: both flags reset, the lists are cleared, and both requests start together. `dismissProgressDialog` and `refreshComplete` stay on the success path. If `onRefreshBegin` is spelled wrong, `@Override` will catch it. I still need to confirm that `hideLoading` matches the old `showContent` behaviour. A manual check should show that a pull fires both requests, the indicator ends on the first reply, and the content becomes visible.